When a reader opens a Quran book that has not been downloaded yet and leaves the screen, whether mid-download or with no connection, the reading screen still saves a "last page" for that book. Since no PDF is showing, it writes 0 over the page the user had really reached, so their place is lost. The last page should only be saved once the book's PDF is actually on the device. The downloader setup and calls in this screen also use short names whose meaning is unclear. They should use the same readable download API that the bookmark reader now uses.

Right now `onPause` in ReadquranActivity always puts `pdfView.getCurrentPage()` into the "MyPrefs" preferences under "lastPage" plus the book name. The comment above it says this happens on every pause, even when no PDF was loaded. But the PDF view only has a page once `displayPdf` has loaded a file. If a user opens a book that is still downloading, or that cannot be fetched, and then backs out or switches apps, the stored value becomes 0, and the page they had reached in an earlier session is gone.

The narrowest fix is to guard the write with `pdfFile != null && pdfFile.exists()`. `pdfFile` is already the single source of truth for "is this book on disk". `loadOrDownloadPdf`, the startup check in `onCreate` and the add_bookmark branch all build it from the same app-private directory and the book title. I could track a "loaded" flag set from the load-complete listener instead, but that adds state across several callbacks, while the file check uses what is already there. It does rely on the file at the target name being complete. The new `DownloadTask` writes to a per-task temp file and only gives it the target name once every byte has arrived, so `exists()` means a finished download rather than a partial one. `pdfFile` can still be null if the activity pauses before any path assigns it, so the null check is needed, not just defensive. There may still be a short window after the download finishes but before the view has loaded, and I want to look at it. I leave the `editor` creation where it is, since it is harmless without a write.

The second part is the downloader wiring. Setup currently builds an `o2.a_2` client, fills fields `a` through `e` on `p2.a_2.f`, including an unclear `g_2(17)` object, and then calls `p2.b_2.l()`. Requests go through `q2.c_2` and `q2.b_2`, with listener slots `m`, `o` and `k` and a start method `d`. None of these names says what it is. The bookmark reader and the shared click listener already move to `download.DownloadRequest`, `download.DownloadTask` and `DownloadCompleteListener`. So here I switch to `DownloadConfig.INSTANCE` with `readTimeout` and `connectTimeout` of 20000 and `userAgent` "PRDownloader", which keeps the values the old fields held. The request becomes `DownloadRequest(PdfBookName, cacheDir.getPath(), title)`, and the slots become `onStartOrResumeListener`, `onCancelListener` and `onProgressListener`, each still with its own `ReaderDownloadListener`. `start` returns the id kept in `downloadId`. The old setup also installed an HTTP client and the `g_2` object and called an init method. I still need to confirm that `DownloadConfig` and `DownloadManager` supply working defaults for those, because nothing here sets them now.

While touching this file I rename fields whose names don't describe them. `pdfname` becomes `title`, since it is the "title" extra and is used as the title, file name and bookmark-id prefix. `bookmarkSqlDb` becomes `bookmarkHelper` and `extraText` becomes `label`. These are public fields, so any uses outside this class still need a look. The stored keys do not change because the value is the same: "lastPage" plus the title, and bookmark ids of title plus the zero-based page.

Tests should check a few things. Pausing before the PDF exists leaves an earlier "lastPage" value untouched. Pausing after the file is present and displayed stores the current zero-based page under the same key. The download request's directory and file name match `pdfFile`, so `DownloadCompleteListener` and later `exists()` checks look at the same file. The returned id is stable for the same url, folder and name.